On the set paper's question-type screen, counts can get lost when rows scroll. Suppose a recycled row last showed a question type with more questions to answer, such as "Match the columns" with 3 to ask and 3 to answer. If that row is reused for a type with 2 to ask and 1 to answer, the second type's answer count gets wiped to zero. It should keep its 1. Each selected question type should keep its own ask and answer counts however rows are recycled, because those counts decide the marks and content of the generated paper.

When a row is selected (isSelected == -2), the bind code in SetPaperTypeAdapter ticks chkSelected and puts the stored count into et_to_ask. After that it calls setPaperQuestionTypes.getNoOfAnswer() and puts that value into et_to_ans. Each holder has watchers, and the answer watcher is moved to the new position with updatePosition. The askWatcher probably is too.

The trouble is the order. When et_to_ask is set, its watcher fires, and that can clear an answer field that the holder's previous row left larger than the new ask count. Take a holder that was showing 3 to answer and is now bound to a type with 2 to ask. Setting ask to "2" clears et_to_ans. The answer watcher already points at the new position, so the clear zeroes this row's stored answer count and its marks. By the time bind reads getNoOfAnswer() to fill the answer field, the value is already 0, so the field shows empty and the model has lost its real count. Nothing the user did caused this. It comes only from binding.

The least disruptive fix is to read the answer count into a local before touching the ask field, then use that local to fill et_to_ans. When et_to_ans is set to 1, its watcher should write 1 back to the model. That probably restores the marks as well, but I still need to check what the answer watcher recomputes. The other option is to detach or mute the watchers during bind. That would be cleaner, but it would change the holder's watcher design and the clear-on-ask rule, which the user relies on while typing. I'll keep that rule and fix only the stale read. I'll also update the comment to say why the answer is read first.

There are edge cases. A stored answer of 0 should still show as an empty field. When the new ask count is at least the old answer field's value, the watcher clears nothing, and the change makes no difference there. Deselected rows (-1) are not affected.

For the test, I'll pull the set-paper navigation, which goes Science → Set Paper → tick Chemical Reactions → next, out into a helper that returns the SetAskQueActivity. Both the existing flow test and the new test will use it. The existing test read the DB through the chapters activity. Now that the chapters activity lives inside the helper, it should read through MyDBManager.getInstance(types) instead. The new test picks "Fill in the blanks" at 2/1 and "Match the columns" at 3/3. It finds both adapter positions by question type. Then it binds the Match row's view holder to the blanks position, which simulates recycling. Finally it asserts that the blanks item's getNoOfAnswer() is still 1. That pins the exact case where a larger leftover answer field meets a smaller ask count.